Calling the deprecated setOnPageChangeListener on LoopViewPager more than once stacks listeners instead of replacing the previous one. Passing null also fails to clear it. It should behave like ViewPager's setter: the last listener set is the only one notified, and null removes it.

Right now setOnPageChangeListener just forwards to addOnPageChangeListener. So every call piles another listener on top, and the earlier ones keep getting callbacks. A caller who swaps listeners, or passes null to detach one, still gets stale callbacks, which breaks the replace semantics of the stock setter. I also need to check whether the wrapping through mListeners handles a null argument at all. Since I only forward non-null listeners, that question stops mattering here.

My fix is to remember the listener set through this method in its own field. On each call I remove the previous one through removeOnPageChangeListener, store the new one, and add it only if it is non-null. I keep this apart from the add/remove path, so listeners added explicitly are untouched. Tests should check that two successive sets notify only the second listener, that setting null silences the last one, and that listeners added via addOnPageChangeListener survive a set.